When order entries are bound or recycled, each entry's nested item rows are pushed into the row pool immediately in the middle of the parent bind. Rows should instead go through the pool's ordered update path. A recycled entry must then never show another entry's rows, and quick rebinds must end with the latest list.

Today the bind code in OrderEntriesAdapter hands the rows straight to holderPool.setItems in two places. One is the branch that builds entryItems and shows the container only when the list is non-empty. The other is the fallback that hides holderItemView and resets the pool with an empty ArrayList. The comment above the first call promises that a recycled holder never keeps the previous entry's rows. Replacing the pool's contents synchronously during the parent bind is probably the weak point, so I'll move both calls to the pool's enqueueList. I still need to check its exact semantics, likely a queued or deferred submission.

Both call sites have to switch together. If only the non-empty path were queued, a pending queued list could land after the direct empty reset and bring stale rows back into a recycled holder. Visibility is still set at once from entryItems.isNotEmpty() and setGone. A test should rebind one holder from an entry with rows to one without, then bind several entries in quick succession, and assert that the final rows match the last bind.